View holders across the app subclass several different project-local base classes all called RecyclerViewHolder, which live in different packages and are otherwise interchangeable. Every list holder should extend the standard AndroidX RecyclerView.ViewHolder, so there is one consistent base and the duplicate wrappers can go.

UserViewHolder in app.planner currently extends h1.RecyclerViewHolder and passes its view up to that class. Its siblings elsewhere extend recycler.RecyclerViewHolder or app.recycler.RecyclerViewHolder. The holders I am touching use these bases only to pass the item view up, which is what RecyclerView.ViewHolder already does. I could pick one local wrapper and point everything at it, but a thin alias adds nothing. Going straight to androidx.recyclerview.widget.RecyclerView.ViewHolder removes the split and matches what adapters expect.

So I swap the import and supertype here and in every other holder. Anything typed against the old bases has to move too, such as DeleteIbadahClickListener's field and constructor, and adapters declared over the custom base probably need retyping. I still need to check whether any wrapper added members that callers use. If none do, the wrapper classes can go once nothing references them. A build with the old bases deleted, plus a quick bind of each list, pins this down.